When key.properties holds a mistyped key name, such as a binding for the redo action to a key that does not exist, loading it should not leave a bogus binding. Saving should still write every entry, showing that action as unbound.

KeyAction.addBinding appends whatever key id it is given to its bindings without checking it. My guess is that an unrecognised key name in key.properties parses to 0. That 0 then sits in the action's bindings like a real key. Later it probably shows up in lookups, or breaks saveProperties when it tries to turn 0 back into a key name. That break could cut the file short or write nonsense. I still need to check the parse and save paths. The simplest place to stop it is addBinding itself: a keyid of 0 is no key, so it returns early. That covers every caller, not only the properties loader, and it avoids teaching each parser about bad names.

In the test I add a key.edit.redo=Bogus+Key line next to the existing undo and unknown-action entries. Undo should still resolve to Alt+BackSpace. After the save, the file should contain "key.edit.redo=" with nothing after it, and it should still end with no.such.action=F9, which shows it was written in full.